Some names in the app view controller and the preferences parameter class are misleading. A helper that adds the supported-locale data to the view is spelled as if it concerned "local" objects. A locale-setting method calls its locale string argument `request`. The `PrefParameters` list constructor calls its argument `stations`. This is a cleanup for readability only, and behaviour should stay exactly the same.

`setPreserializedData` puts `appLocale` on the ModelAndView. It then calls a private helper, `addSupportedLocalObjects`, which builds the lists of supported locales and locale names. The name drops the "e" from locale, so anyone searching for locale handling can miss it. In `setLocaleProperties`, the third parameter is a String named `request`. It is checked against `getSupportedLocales()`, saved as the LOCALE preference, added to the view as `locale`, and used to build a `Locale`. Calling it `request` suggests an HTTP request object, so I rename it `localeStr`. In `PrefParameters`, the list constructor takes `stations` and assigns it to `this.parameters`. This is probably a leftover from a similar class, so I rename it `parameters`.

All three are local renames. The helper is private and its one caller is in `setPreserializedData`, but I should still grep for any other reference. A parameter name does not affect callers. I keep the logic unchanged, including the null and supported-locale check and the fallback to the session user's locale. No new test is needed. The existing tests should still pass, and a quick check that the supported-locale objects still reach the view would confirm nothing shifted.